The translation repository's database code is hard to read because of noise that does nothing. The constructor casts the Room builder's result to TranslateDatabase, which the generic builder already returns. The classify insert wraps the DAO's returned row id in an explicit Long.valueOf before posting it. Every background Runnable reaches the repository's own field and helpers through TranslateRepository.this. I want the same repository cleaned up so it reads like hand-written Java, with behaviour unchanged: the same threads, the same DAO calls in the same order, and the same values posted to each LiveData.

Right now the constructor builds the database with Room.databaseBuilder over the application context, TranslateDatabase.class and "database-name", then casts the result to TranslateDatabase. doInsertClassify sets the flag on a classify object and posts Long.valueOf of the ClassifyDao insert result. The public methods each post a Runnable to BaseApplication's diskIO executor, and inside it every use of the repository's own field or helpers is written as TranslateRepository.this.database… or TranslateRepository.this.doInsertClassify, doInsertResult or doUpdateClassify.

None of that qualification is needed. The builder is generic over the class passed in, so build() already returns TranslateDatabase and the cast adds nothing. liveData is a MediatorLiveData<Long>, so a long row id autoboxes when passed to postValue. That relies on insert returning a long or Long, which Long.valueOf already implies. None of the anonymous Runnables declares a member named database or any of the do* helpers, so a plain name resolves to the enclosing instance exactly as the qualified form did. The outer-class prefix would only matter if there were shadowing.

I'm leaving the shape of the code alone. The anonymous Runnables could become lambdas, but that is a wider change than this cleanup needs. I also won't touch the note that each constructor call creates its own database object while getInstance shares one. The order inside the category delete stays exactly as it is: deleteByIdAndFlag runs first, then deleteByClassId, as two separate DAO calls, followed by posting true. postValue stays, because all of this runs on the IO thread. Other files are getting the same kind of tidy-up, such as generic types in TranslateDatabase_Impl and a renamed parameter in HttpResultObserver. Nothing in this class depends on those. Anything that calls HttpResultObserver.subscribe2 still needs a look, but that is separate from this file.

Because the behaviour should not change, the existing repository tests should pass as they are, and that is the check. A useful test would insert a classify and assert that the posted value equals the row id the DAO returns. It would also delete a category and confirm that results with that classId are removed whatever their flag, and that true is posted. For update and delete, it should check that true arrives after the DAO call.